The comment-save callback still reads the response status through `isStatus()`, an accessor that the status model no longer offers under that name. Until it matches, the code doesn't compile cleanly, which blocks builds. Saving comments must keep its behaviour: a success message, a failure message, or a default success text.

CommentSaveCallback refreshes the ExamStudentsActivity and then chooses a message from the status object. A true status with a message shows it as type 2, and a false status with a message shows it as type 1. Otherwise it shows the fixed Arabic success text as type 2. Both branches call `getStatus().isStatus()`. The status model's boolean accessor is now `getStatus()`, and SaveLessonPlanCallback is being switched to it in the same way, so this call site has to follow. Renaming the accessor back would be the wrong way round, because other callers use the new name.

The branching stays exactly as it is. Only the accessor name changes. The null-message case still falls through to the default text, even when the status is false, and I leave that alone. Other remaining `isStatus()` callers probably need a search. A test should pin all three message outcomes and their types.